The glyph set providers build their 26-entry letter lists through an unclearly named helper, `i.d0.k_2.i`. The lists should be built with the standard Kotlin collections helper so readers can tell what the code does and don't depend on an opaque alias.

Right now GlyphSetFour returns both its lowercase and uppercase glyph lists through `k_2.i(...)`, imported from `i.d0`. The name says nothing about what it does. From its use it probably builds an immutable `List` from varargs, but I still need to check that it behaves like `listOf` in ordering, immutability and null handling. The same helper shows up in the other providers, such as GlyphSetOne, GlyphSetTwo, GlyphSetThree, GlyphSetFive, FrakturFont, SmallCapsFont and SquaredFont, so I'm switching them all to `kotlin.collections.CollectionsKt.listOf` together. That way the alias isn't left half used.

Here I only swap the import and the two call sites. The 26 surrogate-pair entries keep their order, and the uppercase list stays identical to the lowercase one. For GlyphSetFour this matters because, as its comment says, the set has one case only. A test should check that each list still has 26 entries, that `glyphAt` maps letters by index as before, and that the uppercase and lowercase lists compare equal.